The confirmation dialog shown when leaving a drawing is named and documented as if it asks about leaving the whole app. That misleads anyone reading the trace or sketch editors. It should be named and described for what it actually confirms, leaving a drawing.

TraceNewFragment keeps an ExitAppDialog in its exitAppDialog field and builds it in initExitDialog with createExitCallback(). SketchFragment does the same in setupExitDialog, passing createCaptureAction(). Both open this dialog when the user backs out of a drawing, not when the app closes. The class's own doc says it is shown "before leaving the app", and that is wrong. The dialog is non-cancelable, and only the stay or exit touch closes it. I want to keep that behaviour and only fix the name and the doc.

I'll rename the class to LeaveDrawingDialog in the same package and update the doc comment. Then I'll update the imports and usages in TraceNewFragment, SketchFragment and HousekeepingTest. The field name exitAppDialog in TraceNewFragment still reads oddly, but I'll leave it for now to keep this change a pure type rename. The constructor signature is unchanged, so no call sites need new arguments. The existing test should still show two things: btnStay dismisses the dialog without firing the callback, and btnExit dismisses it and fires the callback.